Several optional text fields in the TOS screens sometimes show the word "null" instead of being left empty. This happens with a supplier name, a document description, and an event's call id, note and "finalized by" value. It appears when the server sends these fields as JSON null rather than leaving them out. A missing, null or blank value should be treated as absent, so the UI hides it or shows its usual "not given" state. The same fix is being made in the main API parsing, and the TOS parsing should behave the same way.

Today these fields are read with optString(key).ifBlank { null }. That handles a missing key and an empty string, but org.json's optString returns the literal text "null" when the value is JSON null. That text is not blank, so it passes through as a real value. Whatever renders supplierName, description, callId, note or finalizedBy then prints "null" to the user.

The fix is a small private extension on JSONObject in TosApi, placed next to the existing optIntOrNull and following the same shape. It checks isNull(key) first and otherwise keeps the optString(key).ifBlank { null } behaviour. JSONObject.isNull is true both for a missing key and for an explicit null, so one check covers both, and the blank check stays for empty strings. The main Api object already has jsonString for the same purpose, but it is a private member of Api. Making it shared would widen this change, so I keep a local helper in TosApi and match its behaviour.

I apply it to the free-text, user-facing optional fields: supplierName, description, callId, note and finalizedBy. Other optString(...).ifBlank { null } reads remain as they are, including category, filePath, fileName, occurredAt and the municipality name. They probably deserve the same look later, but this change deliberately keeps its scope narrow. Fields that are read as plain optString without a null fallback, such as id, title, eventType and deviceId, keep their current non-null semantics. The integer and long handling is not touched.

On the Api side, the same problem is handled by switching email, phone, profilePhoto, profileType, caption, description and location to jsonString. The UI tests there check that "null" does not appear after clearing a phone number or after creating an event with no description or location. For TosApi, a test should feed JSON with an explicit null, a missing key, an empty string and a real value for one of these fields. It should check that the first three give null and the last is kept unchanged.